Activity lifecycle logging passes a bare `1` as the level to `LkEvents.log` in onCreate and onResume across many activities. Nobody reading these calls can tell what that number means. The calls should state their intent, a breadcrumb-style lifecycle trace, so the logging level stays readable and consistent.

Every activity's onCreate and onResume logs an "Init." or "Resumed." message through `LkEvents.log(tag, message, 1)`. The trailing integer is a magic number. These entries are lifecycle breadcrumbs, and nothing at the call site says so. If the meaning of level values shifts, someone has to hunt down each literal. ConnectionsActivity has two such calls, and the same pattern repeats in TosActivity, ChallengesActivity, TeamActivity, BadgesActivity, the search activities and others.

I'll give `LkEvents` a named constant, `BREADCRUMB`, and pass it in place of the literal. Its value should probably remain 1 so the behaviour doesn't change. The call sites that matter are the lifecycle calls in these activities. I'll leave the tags as they are, including BasePostsActivity's "ChallengePostsActivity" tag, and keep each call where it sits relative to super. A check should confirm that the constant's value matches the old level, so the logs are identical.